The recommend dialog's setters are named after one use, with photo URL, guide content, guide URL and WeChat content. They should instead describe what they carry, a generic share payload of image, summary, target link and title. That way the dialog reads as a reusable share dialog, and callers such as WebInterface say plainly what each value is for.

WebInterface builds a RecommendDialog only when guideurl, wechatcontent and photoUrl are all non-empty. It then passes four values through setters named after the guide/WeChat use case: setPhotoUrl, setGuideContent, setGuideUrl and setWechatContent. Those names tie the dialog to one screen. They also hide what each field ends up being in a share, so I am renaming the dialog's API to share terms. photoUrl becomes the image URL, guidecontent the share summary, guideurl the target URL and wechatcontent the share title. The call site keeps the same values and the same show() flow, and the non-empty guard is unchanged.

The dialog class has to rename its setters and fields to match. Every other caller of the old setter names also needs a look and an update, or the build breaks. A quick check should confirm each value still lands in the same slot: guidecontent as the summary and wechatcontent as the title, not swapped. The shared dialog should show exactly what it did before.